The board view drives each player's turn indicator through calls named `f()` and `g()`. Nobody can tell from those names what happens to the indicator when a turn changes or a game ends. The indicator behaviour should stay exactly as it is: stop, hide, show, play. The calls should read as what they do so the turn and game-over logic can be followed and maintained.

BoardView uses two bare calls, `f()` and `g()`, on each player's `indicator`. From how they are used, `f()` stops the indicator's animation. It runs before the indicator is hidden, for both players when a result is shown, and when `setActivePlayer(-1)` clears the turn. `g()` starts it on the player whose turn it becomes. In the other files the same `g` calls on `LottieAnimationView` objects are being switched to `playAnimation()`. That fits the indicators being Lottie views, though I should confirm their declared type. I'll use those descriptive names here too, rather than wrapping the one-letter calls in local helpers. That would only hide the meaning one level down.

The behaviour must stay the same, including the call order. In the player 1 branch the indicator is made visible before it plays. In the other branch it plays first and then becomes visible. Any position other than -1 or 1 still selects player 2. A test should check that after `setActivePlayer(1)`, `setActivePlayer(2)` and `setActivePlayer(-1)`, each indicator's visibility and animation state match what they were before, and that showing an outcome stops both indicators.